The base item animator for our RecyclerView uses its own names: a public flag animateChanges and abstract hooks animateChangeBetween, animateDisappearIdle and animateIdle. Anyone who knows the standard RecyclerView animator API has to work out what these mean, and porting an existing animator means renaming every override. Please align the public surface with the familiar names: supportsChangeAnimations for the flag, and animateChange, animateRemove and animateAdd for the hooks that subclasses implement. Behaviour must not change. Which hook runs in each case, and which holders can be reused, should stay exactly as today.

The class extends RecyclerView.ItemAnimator and turns the four info-based callbacks into simpler hooks for subclasses. animateAppearance calls animateMove when a non-null preLayoutInfo differs from postLayoutInfo in left or top, and otherwise calls animateIdle. animateDisappearance calls view.layout and animateMove when the holder is not removed and its position changed, and otherwise calls animateDisappearIdle. The change callback gathers coordinates and hands them to animateChangeBetween. canReuseUpdatedViewHolder returns true when the animateChanges flag is false, and otherwise returns the result of ViewHolderState.isInvalid. The behaviour is fine. The problem is naming: "idle" and "disappear idle" hide that these are the add and remove paths, and the flag and change hook differ from the names people know from the standard animator.

I plan a straight rename. The flag becomes supportsChangeAnimations, animateChangeBetween becomes animateChange, animateDisappearIdle becomes animateRemove, and animateIdle becomes animateAdd. animateMove already has the conventional name and stays as it is. Every call site inside the class moves to the new names, and so do the comments that mention them. The comment in canReuseUpdatedViewHolder gets long enough that I will wrap it onto two lines. I considered keeping the old names as deprecated forwarding methods, but abstract methods can't forward cleanly. A subclass would have to implement both, or one would need a default body, which changes the contract. For the public field, two fields could drift apart. A clean rename is simpler and easier to read.

Edge cases to keep intact: a null preLayoutInfo must still go to the add hook. With supportsChangeAnimations false, canReuseUpdatedViewHolder must still return true without calling isInvalid, because short-circuit order matters there. A removed holder must still go to animateRemove even when its position changed, and the layout call with the current width and height must still happen only on the move path. None of these conditions change. Only the targets of the calls get new names.

Anything outside this class that refers to the old names will break at compile time. That means concrete subclasses overriding animateIdle, animateDisappearIdle or animateChangeBetween, and any code that sets animateChanges. I still need to search the project for those and update them. If one is missed, the build fails, so nothing silently falls through to the wrong hook. Library consumers who subclass this will need a note about the rename.

A test should pin down the routing under the new names. A stub subclass records which hook fires. With null preLayoutInfo in animateAppearance, animateAdd is called. With differing left or top, animateMove is called with the exact coordinates. A removed holder in animateDisappearance reaches animateRemove. An unremoved holder that moved reaches animateMove and gets laid out at the target. The change path reaches animateChange with the computed coordinates. For the flag, setting supportsChangeAnimations to false should make canReuseUpdatedViewHolder return true for any holder. Setting it to true should make the result follow isInvalid.